Across the view injector classes, each required-view lookup casts the result of finder.findRequiredView to View, even though that is already its type. This adds noise and may trigger redundant-cast warnings. The lookups should read cleanly, with binding behavior unchanged.

In this injector, inject() looks up insur_class_name and insur_money_text with finder.findRequiredView, casts each result to View, and stores it in the local view. It then passes that local to finder.castView to get the typed TextView fields. Since the local is declared as View and the assignment already compiles as such, findRequiredView probably returns View, so the (View) cast does nothing. The real narrowing happens in castView, and those casts to TextView are needed and stay.

I'm dropping only the redundant cast and keeping the findRequiredView/castView pairing, the ids and the "field '…'" description strings exactly as they are. Those strings appear in failure messages. Because the same pattern recurs across the other injectors, including listener bindings like "method 'confirmBtn'", they need the same edit. Nothing here needs a new test. Existing binding tests, or a build with no redundant-cast warnings, should confirm the behavior is unchanged.